The color option tool panel is still built against the color picker view from the common package. The app now has its own color picker with its own listener contract. The panel should use that picker so that colors the user picks still reach it and update the selection.

Today ColorOptionToolPanel imports ColorPickerView from common and implements its OnColorSelectionListener next to ListAdapter.OnItemClickListener<ColorOption>. It also imports ColorToolResources from common for its LAYOUT constant. I am switching the import to app.ColorPickerView and implementing that class's OnColorPickedListener instead. Changing only the import would not work, because the nested interface has a different name. Keeping the common picker alongside the app one would leave two pickers to maintain. The colorPicker field keeps its type name, so only the import moves.

Other parts of the class probably have to follow. The callback override in the panel body likely has a different method name or signature under the new interface and needs renaming. The call that registers the panel as the picker's listener may also differ. LAYOUT still uses ColorToolResources.layout.panel_tool_color after I drop the common import, so I need to confirm that class resolves from this package or is imported some other way. A test should show that a color picked in the picker reaches the panel and updates the selected ColorOption, and that the panel layout still inflates.